The dialog fragments cast every `findViewById` result explicitly, for example `(ImageButton)`, `(LinearLayout)` and `(ScrollView)`. The IDE flags these as redundant casts, and they clutter view setup. The lookups should use the generic return type so the code reads cleanly and the warnings go away, with no change in behaviour.

In `initView`, the contact-services fragment looks up `mPtBtnBack`, `mPtCsLinearLayout` and `mPtCsScrollView` through `MResource.getIdByName` and casts each result by hand. The same pattern repeats across the register, modify-password, forget-password, details and bind-email fragments. `findViewById` is probably generic over the view type at the compile SDK in use, so the target field's type already fixes the return type, and the casts are noise. I'm dropping them rather than introducing a helper or view binding. Those would be a larger change, and the lookups here go through runtime name resolution anyway.

I need to confirm that the compile SDK really provides the generic signature, because without it this will not compile. I also need to check that every field is declared with the exact view type, so inference still picks the right class. At runtime a mismatched layout element still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No test is needed beyond a clean build and opening each dialog. The existing unchecked `getDynamicInfo()` call stays as it is.